The dynamite loader proxy methods that call into the remote loader over a binder do not declare that they can throw a RemoteException. Callers therefore get no compile-time signal that these cross-process calls can fail. The public proxy methods should advertise the RemoteException in their signatures, so that callers are made to handle a dead or failing remote loader explicitly and cannot let the failure go unnoticed.

In DynamiteLoaderV2Proxy, createModuleWithVersionV2 and getModuleVersionV2 build a Parcel through zza(), write the wrapped context, the module name and the other arguments, then hand it to zzB with a transaction code. For createModuleWithVersionV2 that code is 3. The result is unwrapped through o0_2.o. Each call is a binder transaction, which can fail with android.os.RemoteException, yet the method signatures say nothing about it. The V1 proxy has the same gap in createModuleWithVersion, createModule, createModuleRemote and getModuleVersion. I am adding throws android.os.RemoteException to all of these public methods so both proxies match, rather than catching the exception inside and returning null, which would hide the failure from callers.

zzB probably declares RemoteException itself. I still need to check whether it does, and whether the zza base class or an implemented interface fixes a narrower signature. Every call site now has to catch or rethrow the exception, so I need to look through the loader code that calls these proxies and update it. A test should drive a binder whose transact throws and confirm that RemoteException reaches the caller instead of being swallowed. It should also confirm that the parcel order and transaction codes are unchanged.